AboutActivity still imports AppConfig, BaseActivity and ActivityUtils from the servant package. Those shared classes now belong in the uni package. The activity needs to refer to the uni versions so it keeps compiling and stays consistent with the other activities being moved over.

Today AboutActivity pulls AppConfig, BaseActivity and ActivityUtils from com.vallenix.android.servant. Other activities, such as WelcomeActivity, LoginActivity and the register screens, are switching these same classes to com.vallenix.android.uni. Part of the codebase already uses uni paths, for example uni.data.course.CourseSet and uni.api.profile.FeedbackApi. So the shared base classes are probably being relocated into uni, and the servant imports would stop resolving. The class body should need nothing new, because only the packages change and the simple names stay the same.

I'm only repointing these three imports. R, ApeUrl, UpdateDialogFragment and the SectionItem cells remain in servant, since they aren't part of this move. I still need to check that the uni BaseActivity and ActivityUtils expose the same members AboutActivity calls. A successful build of the module is the real check here, along with launching the About screen once to confirm nothing changed.